When a product's contracts are grouped by expiry month, the list of options for the default month sits in a local variable called `dd`. The name says nothing about its contents, so this block is hard to read and review. It should get a descriptive name, with no change in behaviour.

After the expiry months are reported through `mCallBack.getExpireMonthList`, the code looks up the options for `expireMonthList.get(defaultMonthPos)` in `monthToOptsMap` and stores them in `dd`. If that list is non-empty, `contacts` is cleared and refilled from it. The comment above that block says `contacts` is the same object held in `mProductMap`, so the cached entry ends up holding only the default month's options. The unclear name makes it harder to follow exactly what is being copied into that shared list. I'll rename it to `defaultMonthOpts`, since it is the option list for the default month.

This is a pure rename. The lookup, the `CollectionUtils.isNotEmpty` guard, and the clear-and-add stay exactly as they are. The in-place narrowing of the cached list described in the comment still needs its own look, because a rename does not touch it. The variable is local, so nothing outside this block changes. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm the rename.